The brand trend chart chooses which metric to plot using bare numbers (0–3) for the data type. These numbers are meaningless to a reader and can quietly drift from how other screens interpret the same type. Metric selection should use the app's shared, named data-type values so every trend screen agrees.

In BrandPresenter the `when (dataType)` maps 1 to saleAmount, 2 to shopCount, 3 to itemCount, 0 to saleVolume, and anything else to 0L. ShopPresenter makes the same choice for 0, 1 and 3 with its own chain of integer comparisons. Nothing ties those integers to the values the trend view actually sends. A reader can't tell what 2 means, and if the type numbering ever changes, the presenters silently plot the wrong series. I'll switch each branch to the named DataSaleTrend constants: TYPE_SALE_AMOUNT, TYPE_SHOP_NUM, TYPE_PRODUCT_NUM and TYPE_SALE_NUM. That keeps the mapping in one place, which beats adding per-file comments or local constants.

The constants must hold exactly the values now hardcoded here, or behaviour changes. The `else -> 0L` fallback stays. Each constant must also be distinct, or the `when` turns a later branch unreachable. ShopPresenter gets the same treatment, and its comment mentions types 0, 1 and 3, which still needs checking against the constants. Other callers that pass dataType probably need a look too. A test should feed each type constant and confirm the matching bean field is picked, with an unknown type giving 0.